The parcel creators in the sign-in code read and write their fields through safeparcel helpers whose names say nothing: zzb.zzaY, zzb.zzc, zzb.zzJ, zza.zzaW, zza.zzda, zza.zzg, zza.zzp, zza.zzb, and an exception called zza.zza_2. Working out which call writes an int and which reads a string means tracing into the helpers every time, and the reader class zza even clashes with the creators' own zza method names. The creators should call the helpers by the SafeParcelReader and SafeParcelWriter names so the code reads plainly. The parcel format, the field numbers and the behavior must not change.

Right now zzf writes an IdpTokenType by opening a header with zzb.zzaY, writing field 1 as an int and field 2 as a string, then closing the header with zzb.zzJ. zzU reads it back. It takes the end position from zza.zzaX and loops while dataPosition is below end. It reads each header with zza.zzaW and switches on zza.zzda. Field 1 goes through zza.zzg and field 2 through zza.zzp. Unknown ids are skipped through zza.zzb, and the method throws zza.zza_2 if the position does not land exactly on end. The logic is fine. The problem is that the names hide what each step does, and the imported class zza sits next to methods that are also named zza.

I will swap each helper for its descriptive name on SafeParcelReader and SafeParcelWriter. The writer calls become beginObjectHeader, writeInt, writeString and finishObjectHeader. The reader calls become validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, and the exception becomes SafeParcelReader.OverreadException. This is a one-to-one rename. The switch stays, the field numbers stay, the exact-end check stays, and the message text "Overread allowed size end=" is kept as it is. I am not restructuring anything, because the goal is readability with identical bytes on the wire.

The same swap has to happen in every creator that uses these helpers. That includes zzj for SignInConfiguration, zzn for Status and the EmailSignInConfig creator. The overloaded zzb.zza maps to writeString or writeParcelable depending on the argument, so I have to check each call site's value type. Comments that still mention the old names, such as the one about zzaY and zzJ, should probably be updated too. A round-trip test should write an object and read it back with the same version code and string, including a null string. A second test should check that an unknown field id is skipped and the read still finishes exactly at end.